When the widget configurator rebuilds views, the user's work is lost or the screen breaks. This happens when the look page comes back from the back stack. It also happens when the system recreates the activity while the album chooser dialog is open, for example on a rotation. The chooser should come back with the same album open and the same items checked. The look page should rebuild its view cleanly. Users reconfiguring a widget should not have to redo their picks.

The configurator test already reopens an existing widget and checks that the look page keeps its text and the selected text view. It also checks that the timing page keeps the 20000 slider value. All of that only covers a fresh setup. Two cases are not covered. The first is a fragment whose view is destroyed and made again, which is what a detach and attach does and what a return from the back stack does. The second is the "dlg" DialogFragment chooser, which the system tears down and rebuilds on recreate. The chooser probably holds its open album and checked states in plain fields. It probably also relies on arguments or callbacks set by the activity, so a recreate leaves it empty or pointing at a dead activity. The look page probably assumes its view is built once. The fix belongs in those fragments. They should save the open album and check states in their instance state, and they should re-bind to whatever activity they end up attached to, instead of the activity re-pushing state after the fact.

Items carried across in a Bundle must parcel properly. That includes items with no date, so I am also adding a test that an undated ContentItem comes back from a Parcel with its id and a null date. For the test here, I detach and attach the look fragment and assert it has a view again. Then I build a fresh activity, open an album, recreate it, and assert the dialog's grid still shows "[true, false, true]".